The user products screen still points at names that no longer exist in the project, so it does not build. It refers to the old add-product activity, the old wrapper request class and its package, the old dialog helper package and its factory method, and the adapter's old list field. The screen should keep its current behaviour: it loads the user's products into the two-column grid, warns when the connection drops, and opens the add-product screen from its button. It only needs to use the current activity, request, dialog and adapter names.

Today the fragment starts AddProduct_A when the add button is pressed. It builds an ApiRequest from the requests package to fetch GetProductList.php with the saved username. It shows disconnect warnings through DialogHelper.create from the dialogs package. It hands the shared items list to the adapter's productList field. ProductCallback now implements Volley's Response.Listener of JSONArray and Response.ErrorListener, and it imports DialogHelper from the ui package and calls DialogHelper.error. So the fragment is out of step with what it relies on.

The natural fix is to use Volley's JsonArrayRequest directly instead of keeping a wrapper. Its constructor takes a URL, a JSONArray listener and an error listener, and ProductCallback already fills both roles, so the same callback instance pattern carries over unchanged. The add-product screen is now AddProductsActivity, so the import, the Intent target and the comment in the click listener all switch to that name. The class doc mentions the activity too, so it follows. The dialog call becomes DialogHelper.error with the same arguments: type 1, the context and "Check Internet Connection". I am not fixing the dialog-stacking behaviour the comment describes; that is outside this rename.

The adapter binding changes from productList to items. The fragment's comment says the adapter shares the items instance, and ProductCallback relies on that. It clears fragment.items, adds the parsed products and calls notifyDataSetChanged, so the assignment must still hand over the same list object and not a copy. Clearing before adding means a reload from onResume after returning from AddProductsActivity replaces the rows instead of duplicating them. I still need to check that the adapter class really exposes a writable items field and a writable context field, since the fragment assigns both.

A test should host the fragment, wait until fragment.items matches the stubbed product count, and check the grid rows by name. It should also check that the add button starts AddProductsActivity, and that a connectivity loss or request error shows an AlertDialog while the loading animation stays visible.